VelveTecFlowUseCase reads session validity as if it were a property, but the session type exposes it as a method. Other code already calls it that way, and the store interfaces are moving to property-style access. The flow use case needs to build again and keep its current session-gated behaviour.

VelveTecFlowUseCase checks `sessionStore.session.isValid` in three places. The first is the retry filter, which also compares `licenseName` against the available region. The second is the `geolocateUser` chain that emits `NoSessionGeoFailure` when the session is invalid. The third is the chain that logs "GeolocateUser" and then starts the flow only for a valid session. AWGeolocation already calls `awSession.isValid()` as a method on the session, so this file's property-style reads no longer match the session type. That is probably why it fails to compile now that the stores expose `session` as a property.

The fix is to call `isValid()` at all three sites. The alternative, adding an `isValid` property to the session, would widen the session type just to suit this one file. It would also break the convention the other callers follow. No logic changes. The two `geolocateUser` chains still split on the same check. Logging still runs before the validity filter, so every GeolocateUser event is logged, including ones the filter drops. A test should pin down three things. An invalid session yields `NoSessionGeoFailure` and no flow start. A valid session starts the flow with the latest region, session ID and product area. The retry path passes only when the region matches and the session is valid.